The background task in the storage package that reads the stored config JSON refers to types and members whose names are unclear (an `n_2` object with fields `a` and `b`, a `b_2.a` factory). Nobody can tell what is being read or built without chasing those types, so the code is hard to review or change. It should refer to the real config storage and container types with meaningful member names. Behaviour must stay the same.

Today, when `taskMode` is 0, `DataTask.call` casts `input` to `n_2` and locks on it. It opens `storage.a.openFileInput(storage.b)` and reads `available()` bytes in a single call. It decodes them as UTF-8 and returns `b_2.a(JSONObject(content))`. A `JSONException` or `FileNotFoundException` gives null, and other I/O errors reach the caller. The logic is fine; the problem is that `n_2`, `a`, `b` and `b_2.a` say nothing about what they are. From how they are used, `a` is a context, `b` is a file name, and `b_2.a` turns a JSON object into a config container.

I want the task to name the Firebase Remote Config types it actually works with. That means `ConfigStorageClient` with `context` and `fileName`, and `ConfigContainer.copyOf` for the parse. I could keep a local wrapper type in this package, but that would only put the unclear name in a new place, so I am dropping the `app.storage.n_2` import. The label type for the other mode now comes from `app.account.UiText`, imported as `LabelEntity` so the rest of the file keeps compiling. That alias still needs a look: does it really match what callers put in the label list?

The lock on the storage object, the single `available()`-sized read, UTF-8 decoding and the exception mapping all stay exactly as they are. Every caller that builds a mode-0 `DataTask` has to pass a `ConfigStorageClient`. A test should pin three things: a valid file yields the container from `ConfigContainer.copyOf`, a missing file yields null, and malformed JSON yields null.